The page indicator's dots are not centred: the whole row sits half a dot-width too far left, so the first dot starts before the row's left edge and the middle dot misses the view's centre. The dots should sit evenly centred across the view.

Right now posX is computed as the left edge of the row: half the width minus half of itemCount dot widths plus the margins between them. onDraw then hands i * (getHeight() + margin) + posX to drawCircle as the circle's centre. drawCircle takes a centre, not a left edge, so every dot lands one radius (getHeight() / 2f) to the left. Take width 300, height 20, 3 pages and margin 10. posX is 110, and the centres come out at 110, 140 and 170. The first dot then spans 100 to 120, and the middle dot sits at 140 instead of 150. The existing comment records 110, 140, 170 as if that were correct.

The smallest fix is to add radius to the x coordinate and leave posX as the row's left edge. The alternative is to fold radius into posX, which would turn it into the first centre. I'd rather keep its meaning plain. The comment then says the row starts at posX and the centres are 120, 150 and 180. The y coordinate already uses radius, so it stays correct.

A test should pin the x centres for that example. It should also check that with an odd page count the middle dot falls on getWidth() / 2. For an odd width, that integer division may still shift things by half a pixel.